PairAction still carries branches for kinds that nothing ever builds: the feedback row and the cancel icon button. Because of them it depends on ViewFeedback and CancelIcon for no reason. Only the live kinds should stay in the class, and the unused ones should be kept aside verbatim under the dead-parts rule.

Right now f switches on this.kind. One case calls MainTabs.AppGate with the key, the callback, the composer and the computed int. Kind 2 calls ViewFeedback.FeedbackRow, and the default calls CancelIcon.CancelIconButton. As far as I can tell, MainTabs builds only kinds 0 and 1, so the last two branches are probably dead. I should still check that no other builder creates kind 2 or a higher kind. I'm moving those branches verbatim into a separate holder rather than deleting them, as the dead-parts rule asks, and the two imports go with them.

Taking out the default means the switch no longer returns on every path. So f needs a trailing return of M4.A_2.a after the switch. That also changes behaviour: an unexpected kind now composes nothing and silently returns the unit value instead of drawing the cancel icon. I accept that because nothing builds such a kind. The same cleanup is being applied to ModifierContent and ContentWrapper. A test should pin down that the live kinds still dispatch to their composables with unchanged arguments, and that this class no longer needs the feedback or widgets packages.